Refreshing the RTC token on a "token invalid" answer from the media server only works once per session. When the token expires a second time, for example during an unpublish after an earlier publish already refreshed it, the request fails instead of fetching a new token and resending. Long sessions need this to keep working.

Today, when an exchange comes back with a "token invalid" answer, RongMediaSignalClient gets a new RTC token from the IM library and sends the exchange again. It also bumps a `retry` counter, and nothing in the success path of sendSDPOffer resets it. So the first refresh uses up the allowance for the rest of the client's life, and a later expiry is treated like repeated failure. I could remove the cap entirely, but then a server that keeps rejecting fresh tokens would make us loop forever. Instead I reset `retry` to 0 once an exchange succeeds. That keeps the cap meant for back-to-back failures and lets each new expiry refresh again.

State that lasts across sessions should also not leak. So CenterManager releases the signal client when quitting the room, on both success and failure. MediaServerUrlTest probably needs updating so that a configured media server URL takes effect on the next session. In the token test, the fake front answers 41001 on every odd-numbered exchange. After the publish, an unpublish must succeed, exchanges should total 4, and the third and fourth exchanges should carry different tokens.